The static setting that remembers which directory the file screens are browsing is called `pathSeparator`. That name is misleading. The field doesn't hold a separator. It holds the whole current folder path, such as "/E:/Music/", and "/" means the list of file system roots.

Anyone reading the file browser, the save-to-file screen or the new-folder screen has to work out that every "separator" append or trim is really navigating directories. We want the setting renamed across the code, comments and tests to say what it holds. Browsing, saving and persistence should behave exactly as they do now.

Right now `AppSettings.pathSeparator` is a public static String that defaults to "/". The file browser treats it as the current directory in several places. It shows it as the bracketed header in `layoutChildren`. It compares it with `ROOT_PATH` to decide between the directory listing and the roots view. It appends it to "file://" when listing, opening and deleting entries. The key handler appends a folder name to it, adding "/" first if it ends in neither "/" nor "\\". The parent entry trims one trailing slash and cuts the path just after the last remaining '/'.

The save screen and the folder-name screen do the same kinds of work on the same field. Nothing anywhere uses it as a separator character. The name just misrepresents the data.

The fix is a plain rename to `currentFolder`, carried through every reader and writer. I considered two other options. One was adding a second field and leaving the old one alone. That would leave two names for one piece of state, and some screens might drift to the wrong one. The other was wrapping the field in getter and setter methods. That is a bigger change than the problem calls for, because the code mutates the field in place with `+=` and `substring`.

A straight rename keeps every statement's logic identical, so the behaviour cannot shift. In this file I only swap the identifier. The two-pass listing, the fallback to `ROOT_PATH` on any Error or Exception, and the delete and open paths stay exactly as they are.

The local variable in the parent-entry branch is also called `sep`, but it holds a path. I'll keep that local name for now, since the same logic sits in the save screen under `path`. I'll fix the header comment here so it names the new field.

Persistence matters. `AppSettings` writes the value with `writeUTF` between `fullscreen` and `scrollBarRight`, and reads it back in the same position. Renaming the Java field doesn't touch the record layout, so settings saved before the change still load into the renamed field. The reset-to-defaults path also assigns "/" and needs the new name.

Beyond this file, I have to update several places. These are `SaveToFileScreen`'s header comment, navigation, existence check and listing; `FolderNameScreen`'s mkdir path and the path growth after it; `AppSettings`' declaration, save, load and defaults; and the `MakeFolderTest` assertions that read the field directly.

I should also search the project for any remaining `pathSeparator` reference. That includes comments, since the file browser's header describes handlers recording a choice in it. A missed reference would fail to compile, so the build will catch code uses, but not comments.

For tests, the existing folder-making test already pins down the key behaviour. After creating "jam" under "/root1/", the field must read "/root1/jam/" and the header row must show "[/root1/jam/]". An empty name must leave it unchanged.

I'd also like a check that navigating up from a folder like "/E:/Music/" lands on "/E:/", and from "/E:/" lands on "/", showing the roots. Finally, a settings save-and-load round trip should restore the folder value, confirming the stored format is unaffected.